The code that reads status lines from the device into the home screen is very hard to follow. The fields it writes to have generic names, such as spare numbers, numbered labels and row flags, that say nothing about what they hold. A battery percentage, a voltage, currents, power, tank and climate readings, the dimmer being updated, the motor direction states and the cable resistance are all hidden behind these names. One comment even names the wrong field. I want each of these fields named for what it holds, so the parsing can be read and checked against the protocol. Behaviour must not change.

The status-line handler takes one line at a time. It matches a key such as "M.BatPr", "M.V1", "M.A0", "M.A1", "M.A2", "M.W1", "M.G1" to "M.T2", "CableRes", or the dimmer and motor lines, and writes the parsed number into a field on `home` before updating a view. The parsing works, but the targets are `spareInt0`, `spareInt1`, `userOption`, `spareFloat0` to `spareFloat8`, `spareValue`, `instrumentLabel0` to `instrumentLabel5`, `tintIcon`, `spareLabel`, `gaugeImageClip`, `topRowFlag` and `middleRowFlag`. To know that `spareFloat0` is a voltage, you have to trace it back to the "M.V1" branch. The label names are just as opaque: `instrumentLabel4` shows volts and `instrumentLabel5` shows watts. The comment in the CableRes branch mentions `floaterCounter`, but the code assigns `spareValue`.

The real problem is naming, not logic, so I will give each field the name of what it holds. The dimmer index and level become `dimerNumber` and `dimerLevel`. The battery value, clip drawable and text become `batteryPercent`, `batteryGaugeClip` and `batteryText`. Voltage becomes `voltageValue` and `voltageText`. The A0 and A1 currents share `currentValue`, shown in `current0Text` and `current1Text`, with `currentIcon` as the tinted icon. A2 uses `current2Value` and `current2Text`, and power uses `powerValue` and `powerText`. The gauge readings become `tank1Reading` to `tank3Reading`, `humidityReading` and `temperatureReading`, and CableRes becomes `cableRes`. `dimerLabelTexts` becomes `instrumentNames`, since the handler uses it here as an instrument name list. The motor flags become `motorUpIdle` and `motorDownIdle`, because true means the idle icon is showing for that direction.

Many of these values are only written and read inside a single branch, so converting them to local variables is tempting. I am not doing that. The fields are declared on `Home` and may well be read elsewhere, and making them local could quietly change what other code sees. A plain rename keeps every assignment and read exactly as it is. The only cost is that one field stays shared: `current2Value` holds tenths of an amp in the motor branch but a whole percent in the instrument-slot branch. I will leave that sharing alone and keep the comment that explains the percent case.

Every piece of behaviour has to survive untouched. That includes the nine-character split of dimmer lines, the divide-by-ten when the level is above 255, and the enable-then-disable sequence for a zero level. It also includes the `< 101` battery guard, the `< 50` voltage guard with the `lowSmoother` threshold, the `< 1000` current guards, and the minus sign being detected in the text while the parsed value stays a magnitude. The A1 check that tints the icon above 5 stays, as does the reset to `Home.themeColor` on non-negative lines. Motor state 0 still restores both idle icons. The CableRes condition that sends "InitNextion" unless option 12 equals "enable" and the value is nonzero also stays. I will reword the comments only where they name fields, and fix the stale `floaterCounter` reference.

The declarations in `Home` have to be renamed alongside the handler. `HomeClickListener` sets the two motor flags when it resets the motor icons, so it must use the new names too. Any other reader of these fields, for example code that reads `instrumentNames` or the tank readings, still needs a search across the project. The build will catch anything I miss, since the old names will no longer exist.

A test should feed representative lines through the handler and check the resulting field values and view text. Good cases are "M.BatPr=85", "M.V1=125" giving 12.5 V, a negative and a positive "M.A1" line checking the icon tint, a dimmer line with a value above 255, a zero dimmer reading, and a motor state of 0. That pins down the unchanged behaviour under the new names.